The reader's day/night setting is exposed under the name "idle lock", which has nothing to do with what it controls: whether the reader is in day or night lighting mode. Anyone reading the activity, content views or tests has to guess what it means. The setting should carry a name that says day mode. Reading behaviour and users' saved preference must not change.

In ReaderSettings, the boolean stored under the "idlm" key chooses between day and night brightness and picks the background colour table. Its own comment calls it the night/day light source. Yet the field, getter and toggle are all named idleLock. ActivityRead's background picker, refresh and resume path read it. So do ViewLuminanceSet, PageView, ViewBookContentMgr and ReaderTest. Each call site reads as though it concerns screen locking. I'm renaming the field, isIdleLock and toggleIdleLock to dayMode, isDayMode and toggleDayMode, and updating every caller together so the build stays consistent.

I'm deliberately keeping the "idlm" preference key. Renaming the key would make every existing user fall back to the default of true and lose their stored mode. Under the new name, setNightMode(isDayMode()) in the resume path reads oddly next to refresh. That wiring needs a separate look and is out of scope here, since this is purely a rename. The test should still check that each tap on stateLL flips isDayMode, false and then true again, and that a value saved under "idlm" is read back unchanged.